The client half of the HexConfig static initializer builds its options on a builder named `b1`, which sits next to the common builder `b`. The two names look nearly the same, and nothing in `b1` says it builds the client-only spec. That makes it easy to attach a new client option to the wrong builder and so to the wrong config file. I'd like the client builder given a name that plainly marks it as the client one, with the nearby comments that refer to it updated to match. Config keys, defaults and behaviour should stay exactly as they are.

Right now the static block in HexConfig uses two builders. `b` collects every common option and ends with `COMMON_SPEC = b.build()`. After that, a second `ForgeConfigSpec.Builder` called `b1` is created. It defines the root client options (UI_SCALE, PARTICLES_ENABLED, KEEP_WORKSHOP_OPEN, CONFIRM_SELECT), pushes the `keepOnDeath` and `v060hud` sections, pops them, and builds CLIENT_SPEC. The comments already point out that the two specs are separate and share nothing. Even so, the variable name carries none of that. `b` and `b1` read like two steps of one builder, and someone adding a HUD or keep-on-death option could easily write `b.` where `b1.` was meant. That option would then land quietly in the common file.

The fix is a pure rename of `b1` to `clientBuilder` everywhere it appears. That covers the declaration, each `comment(...)` chain, both `push` calls, both `pop` calls, and the final `build()`. Two comments mention `b1` by name: the javadoc on CLIENT_SPEC and the remark just above `COMMON_SPEC = b.build()`. Both need to say `clientBuilder` as well, or they will point at a name that no longer exists.

I'm deliberately leaving `b` as it is. Renaming it to something like `commonBuilder` would be symmetrical. But `b` is used across hundreds of lines above this point, so that rename would be a much bigger and noisier edit. The real confusion comes from the client builder looking like a sibling of `b`, and once the client builder has a clear name, `b` reads fine as the default builder. I'm also not splitting the client block into its own method or class. That would change how the static finals get assigned and goes beyond what is being asked.

The main risk is missing an occurrence. A stray `b1` would not compile, so the compiler catches it. The subtler risk is accidentally changing a call to `b` during the edit. That would compile cleanly but move an option between specs. So I'll check that every call in the client section, from the builder's creation through `CLIENT_SPEC = clientBuilder.build()`, goes to the renamed variable, and that nothing above `COMMON_SPEC` touches it. The push/pop pairing has to stay as it is: push `keepOnDeath`, pop, push `v060hud`, pop. Otherwise the TOML paths would shift.

Nothing outside this file should need changes. `b1` is a local variable, and callers only see CLIENT_SPEC and the value fields, whose names stay the same. Translation keys, config key strings, defaults and ranges such as `defineInRange("tipX", 8, 0, 4000)` all stay untouched, so existing client config files keep loading as before.

A test, if one is added, should confirm that the built CLIENT_SPEC still holds exactly the same paths, including `uiScale`, `keepOnDeath.keepDeathHexes` and `v060hud.tabY`. It should also check that none of those paths appear in COMMON_SPEC. That pins down the separation the rename is meant to protect, and it would catch a later option being attached to the wrong builder.